The Twitter sharing code in ShareableFragment refers to twitter4j through short, opaque names: classes like `twitter4j.ax`, `twitter4j.at` and `twitter4j.b.k`, and methods like `a()`, `c()` and `d()`. These do not match the library's public API, so the sharing and sign-in code can't be built or reasoned about against the library we ship. The share dialog also looks up its text field through butterknife's resource class rather than the app's own.

Posting a tweet with an image and the in-app Twitter sign-in should keep working the same way. The code should be written against twitter4j's documented classes and methods.

Two Twitter paths in ShareableFragment do real work today. The upload path builds a configuration from the consumer key and secret plus the stored access token and secret. It creates a client and posts a status that carries the text and an attached file. The authorization path builds a client from only the consumer key and secret and fetches a request token on a worker thread. It loads that token's authorization URL into a WebView in a dialog. When a verifier arrives, it exchanges the token for an access token, saves it through `AppPreferences.setTwitterAccessToken` and posts `onAuthorized`. Every one of those calls goes through names I can't map to anything in twitter4j's public API, so the code is unreadable and doesn't line up with the library.

The fix is to state each step in the library's own vocabulary. I use `ConfigurationBuilder` with `setOAuthConsumerKey`, `setOAuthConsumerSecret`, `setOAuthAccessToken`, `setOAuthAccessTokenSecret` and `build`. I use `TwitterFactory` and `getInstance` to get a `Twitter`, and `StatusUpdate(text).media(file)` with `updateStatus`. For sign-in I use `getOAuthRequestToken`, `getAuthorizationURL` on `twitter4j.auth.RequestToken`, and `getOAuthAccessToken(requestToken, verifier)` returning `twitter4j.auth.AccessToken`. `TwitterException` is the checked exception in every catch. I could wrap the library in a helper class of our own, but that hides the same calls behind another layer. Writing the public names inline keeps the threading and dialog logic exactly where it is.

The access-token save needs the most care. The current call passes the two string getters in a particular order. I need `getToken()` first and `getTokenSecret()` second, and I still need to check that this matches the parameter order of `setTwitterAccessToken` and of the getters the upload path reads. A swap there would compile cleanly but break every later post.

The rest of the flow stays the same. The one-element `requestToken` array is still filled on the worker thread before `webView.post` loads the URL, so no verifier callback can see it empty. The error handling stays too: stack trace, `showErrorDialog` with the same dialog id and the `tw_error` / `tw_error2` strings, and the early return or dialog dismissal. In the upload path the local variable holds the factory, and `getInstance()` is called at the post. That differs a little from the sign-in path, which keeps the `Twitter` instance itself, but the effect is the same.

Separately, `share` finds its edit box with `butterknife.R.id.text`. The inflated layout is the app's own `share_text`, so the id should come from the app's `R.id.text`. Relying on a library's R class for an id in our layout only works by accident of resource merging. I also need to check that the library version on the build path really exposes these public names. Other places that still use opaque library names, such as view-binding code, probably need the same treatment.

For testing, the project has to compile against twitter4j with no leftover opaque references. With a stored token, sharing should call `updateStatus` once with the typed text and the file attached. With no token, the dialog should load the authorization URL. After a verifier, `setTwitterAccessToken` should receive token then secret in the right order, and the retried share should take the upload branch. A thrown `TwitterException` in either path should produce the matching error dialog. The share dialog's text field should be found and should accept input.